The preview cards adapter picks each card's status badge with a switch over the bare numbers 1, 2, 3 and 4. Nothing in that switch says what each number means except a nearby comment, and it can quietly drift from the card status meanings defined elsewhere in the preview code. Please make the switch name its cases after the shared card status definitions, with no change to how badges look.

Right now the switch in PreviewCardsAdapter branches on item.getStatus() using literal numbers. Cases 1 and 2 share one path, which picks an overdue or not-overdue look from isOvdure and sets isFinish to false. Case 3 gives the "have submit" drawable and the finished text. Case 4 gives the overdue-finish drawable and text. Both 3 and 4 set isFinish to true. The behaviour is fine. The problem is that only the comment above the switch explains the numbers. The preview package probably already has a PreviewCard class that defines these statuses by name: CARD_STATUS_UNSTART, CARD_STATUS_START, CARD_STATUS_FINISH and CARD_STATUS_FINISH_OVERDURE. Using those names ties the adapter to one source of truth.

I will import PreviewCard and put its constants in the case labels in place of the literals. No branch bodies change. Java only allows constant expressions in case labels, so I need to check that these fields are static final ints and equal to 1 through 4. Otherwise this will not compile, or it will silently remap statuses. A test should feed each status value, with isOvdure both true and false for the unfinished ones, and assert the drawable, text and isFinish come out the same as before.